The navigation drawer toggle is written against single-letter methods and an unclear class name (its callbacks are a(View) and b(View), it checks fragment.f(), and it casts the activity to android.support.v7.app.f) instead of the support library's public API. The code is hard to read, and it probably does not build or hook into the published library properly. Opening or closing the drawer should reliably record that the user has learned the drawer and rebuild the options menu, in code that uses the library's documented names.

Today the toggle subclass of ActionBarDrawerToggle overrides a(View) and b(View). Each calls super, then, if fragment.f() holds, sets fragment.drawerLearned and writes "navigation_drawer_learned" as true to SharedPreferences the first time. Each then casts getActivity() to android.support.v7.app.f to call invalidateOptionsMenu(). The comments say the two bodies are shared on purpose, so the flag is saved by whichever callback fires first. Against the public ActionBarDrawerToggle these names probably match nothing, so either @Override fails to compile or the callbacks never run.

From the comments and the symmetry, I map a to onDrawerOpened and b to onDrawerClosed. f() on a fragment becomes isAdded(), which matches how the activities use it before removing fragments. The activity cast becomes AppCompatActivity. I'm keeping the two bodies duplicated rather than pulling them into a helper. That keeps this a pure rename with identical behaviour, and the comments stay accurate once they name the new methods. The super calls have to stay, because the toggle's own drawer-state handling depends on them.

The isAdded() guard still protects the cast, since getActivity() can be null when the fragment is detached. The cast only works if every host activity extends AppCompatActivity. The same rename runs through NavigationDrawerFragment, the fragments and the activities, and each one needs a look. A test should check three things. Opening or closing the drawer first sets the preference and the field exactly once. The menu is invalidated on every open and every close. Nothing happens when the fragment is not added.